The default web view screen's binding no longer matches the layout or the fragment that uses it. The binding expects a LinearLayout root, a separate frame container, an untyped "frameLayout" view and an untyped close view, and its only constructor is private. BaseWebViewFragment builds the binding from a ConstraintLayout root, the FrameLayout with id frameLayout and a close Button, so the two do not fit together. The binding should describe the screen as it really is: a ConstraintLayout root, the web view container and a Button close control, so the web view fragment can build and use it.

Today FragmentDefaultWebViewBinding holds a LinearLayout root, a FrameLayout frameContainer and two plain Views, frameLayout and iv_close, behind a private four-argument constructor. Its static bind looks up R.id.frameContainer, R.id.frameLayout and R.id.iv_close, casts the root to LinearLayout, and throws a NullPointerException naming the missing id. BaseWebViewFragment.Binder2.bind does its own lookup and calls the constructor with a ConstraintLayout, the FrameLayout found under R.id.frameLayout, and a Button. That call cannot reach a private constructor with a different shape. Even if it could, casting a ConstraintLayout root to LinearLayout would fail. The view the fragment puts the web view into is the one with id frameLayout, so the separate frameLayout field is redundant with frameContainer.

I am reshaping the class around what the fragment needs. The root becomes a ConstraintLayout and getRoot returns it. frameContainer stays the FrameLayout field but now holds the view with id frameLayout. iv_close is typed as Button. The constructor becomes public with those three arguments. I considered keeping a static bind here and having Binder2 delegate to it. But Binder2 already owns the lookup and error path, and two binders for one layout would drift apart again, so I am dropping bind and the one-argument inflate. The three-argument inflate builds the binding directly with findViewById. Binder2 also switches its lookups to ViewBindings.findChildViewById, because the helper it uses now has an unclear name.

Edge cases: the remaining inflate no longer checks for missing ids. If the layout lacked frameLayout or iv_close, the fields marked NonNull would silently be null, or the assignment would fail with a less helpful error than before. That is acceptable only if the layout reliably defines both ids, which I still need to confirm. I also need to find callers of the removed bind and single-argument inflate, and any code that reads the old frameLayout field or treats iv_close as a plain View. They probably have to move to Binder2.bind or the three-argument inflate.

A test should inflate the layout into a parent and check four things: the root is a ConstraintLayout, frameContainer is the view with id frameLayout, iv_close is a Button, and attachToParent adds the root to the parent only when true. A second test should pass the inflated root through Binder2.bind and check that it returns a binding with the same three views.